In the live chat list, scrolling quickly can make a recycled video player show the wrong clip. A video URL fetched for an earlier message can arrive after the view has been reused for a different message and overwrite it. Each player should only play its own message's video.

In LiveMarkAdapter, when I bind a video message I call getVideoElem().getVideoUrl with a V2TIMValueCallback. In onSuccess the callback sets up jzvdStd_v with the returned URL. That call is asynchronous, and the adapter recycles views. If the row has been rebound to another LiveC2CMuiltpleBean before the callback fires, the late result still lands on jzvdStd_v. The player then gets a URL that belongs to a message it no longer shows. Whichever request finishes last wins, not whichever message is bound now.

The fix is to record on the view which bean it is currently bound to. I store it under a view tag keyed by R.id.videoplayer just before requesting the URL. In onSuccess I compare that tag to the captured liveCommentBean by reference and return early if they differ. Cancelling the earlier request would be another option, but probably the callback API gives no handle for that. I use a keyed tag so that any plain tag the view already uses is left alone. The error path stays as it is: the player remains without a source. A test should bind a holder to message A, rebind it to B, and deliver A's URL late. The player must not be set up with A's URL.